The sign-up analytics flags for the consent switches are named inconsistently with the other sign-up fields. The marketing and data-consent toggles should report through the same naming used across the analytics manager, so sign-up analytics reads uniformly and stays easy to maintain.

Right now NotificationSwitchListener writes two flags on the sign-up analytics manager. When the marketing switch toggles, it sets agreedToMarketing on the SignUpPresenter and marketingChanged on the manager. In the else branch, it sets agreedToData and dataConsentChanged. The analytics manager's properties are being renamed: the text fields move from names like firstNameChanged and repeatPasswordChanged to firstNameEntered and passwordConfirmationEntered. The consent flags become marketingAgreed and dataAgreed. Once the manager no longer has the old properties, this listener will not compile, so it has to follow the rename.

The change here is only the property name. The presenter updates stay as they are. So does the notification-permission request when marketing is switched on without permission. The flag is still set to true on any toggle, including unchecking, even though the new name reads like agreement. I'm keeping that behaviour rather than binding it to isChecked. Changing the semantics isn't part of a rename, but the name should be checked against how the manager reports it. SignUpTextListener already has the same rename. Any other readers of these properties, such as the code that sends the events, probably need a look too. A test should confirm that toggling each switch sets the renamed flag.